On the exam paper list, after narrowing by a teacher filter, pressing the clear button under "筛选条件" should bring back every paper of the subject, both free and paid, shown ten to a page. Today the list probably stays narrowed, so papers seem to be missing.

The test class already covers paging: with no sell type, the list holds every paper of the subject, ten per page until the last. It also covers filtering, where picking the first entry of tfl_teacher leaves three items in rv_content. What it does not cover is undoing a filter. The likely fault is that btn_clear resets the chips on screen but the next request still carries the old teacher or sell-type condition, or does not restart from the first page. In either case the adapter would keep the three filtered rows, or add new rows after them, instead of starting over.

Reloading from page one with every condition dropped is better than trimming the current rows on the client, because paging is done by the server. I want a test that opens the exam tab, filters by the first teacher and checks for three rows. It then opens the 筛选条件 menu, presses btn_clear, settles, and expects exactly ten rows, a full first page of the twelve papers. Getting exactly ten also catches the case where the old three rows are kept alongside the new ones.